The pan-offset accessor on TouchImageView is named getTransForm, which is misspelled and unclear: it returns only the x/y translation, not a full transform. The name should say what the method returns, so callers and tests read correctly and nobody mistakes it for the matrix.

Today TouchImageView.getTransForm reads the image matrix values and returns a new PointF built from MTRANS_X and MTRANS_Y. So it is purely the translation component. The odd capitalisation and the word "transform" suggest it might return scale or the whole Matrix, which it doesn't. I'll rename it to getTranslation and leave the body alone. I don't want to return the Matrix itself or add a separate scale accessor, because the callers only want the offset.

The rename is plain, but every caller has to move with it. BackgroundEraserFragment.getImageOffset delegates to it, and BackgroundEraserTest asserts the x and y of the translation after a pinch-zoom gesture. Both need updating, and any other callers still need a search. The test should keep pinning the same values it checks now: zoom of 2 and translation of −130 and −170 within 0.01. That shows the rename does not change behaviour.